The TextField light and dark previews point at composable singletons with opaque hash-like names such as `lambda-766900547`. Readers can't tell what these hold, and the names are brittle. The previews should refer to clearly named light and dark content. Rendered output must not change.

Right now TextFieldsLightPreview and TextFieldsDarkPreview pass ComposableSingletonsTextFieldKt.`lambda-766900547` and `lambda-1449071689` into ElementPreview. The dark one also sets darkTheme = true. Both vals are separate lambdas that just call ContentToPreview(), so the numeric names say nothing about what they render. I'm renaming the singleton members to contentToPreviewLight and contentToPreviewDark and updating these two call sites to match.

I'm keeping two instances rather than collapsing them into one shared lambda. That keeps the change a pure rename and leaves the singleton's shape and the preview wiring untouched. The same naming goes into the Text and ModalBottomSheet singletons so the pattern is consistent across components. Every reference to the old names has to move in the same change, or compilation breaks. I should grep for any remaining backticked lambda names. A check should confirm both previews still build and render identically in light and dark.